In the card entry view, once the card number is accepted, the listener only hears about the expiry date and CV2 when both fields are complete. If the user leaves CV2 empty or short and presses Done on the keyboard, nothing happens, so the screen never gets a chance to check the fields and tell the user what is missing. Pressing Done in the CV2 field should hand the expiry and CV2, as they stand, to the listener so the screen can validate them.

Right now the CV2 field has a TextWatcher whose afterTextChanged calls checkExpiryAndCv2. That is probably the only path to mListener.onExpiryAndCV2Entered, and it fires only once both values are complete. An incomplete CV2 leaves the user stuck, with no route from the keyboard to the screen's own checks. I'll set IME_ACTION_DONE on mCv2Field so the keyboard offers Done. Then an OnEditorActionListener will forward getCardExpiry() and getCardCV2() to the listener unchanged. I won't make the view itself reject short input, because the screen already decides what to ask for. The handler returns true only for Done with a listener attached, and false otherwise so default handling still applies. One case to keep in mind: Done with complete fields may report twice, once from the watcher and once from Done, so the listener should tolerate a repeat. The class comment needs a line about this behaviour.

A test should fill the number and expiry, leave CV2 empty, fire onEditorAction(IME_ACTION_DONE) on the CV2 field, and check that the screen moves on to ask for the remaining fields, such as the postcode.